Marking an address as the customer's main one from the account screen doesn't work, because the request is sent as a PUT with no body at all. The PUT needs to carry an empty JSON body ("{}") so that setting the primary address succeeds.

Right now `makePrimary` in `AddressRestClient` is declared as a PUT to the customer's address "main" endpoint with only path and query parameters. Its doc comment says outright that no body is sent. A PUT must carry a body, so this request fails before it ever reaches the server. My fix is to add a `@Body String emptyBody` parameter and have callers pass "{}". I'm not adding a typed empty object because a plain string is the smallest change, and it states the intent clearly in the doc comment. Callers of `makePrimary` need a look so they supply "{}". I also need to confirm the converter serializes the string as-is and doesn't quote it.

The shared `createCallback` also changes. It now rebuilds the Response from the converted JsonNode, because the converter has already consumed the raw body. A null node is passed through as a null body. A test should mark a second address as main from the account screen, then check that the row shows it as primary and that no error appears.